If the WebRTC media engine fails to initialize, the room keeps running without telling anyone. Publishing gives a local stream with no media, and negotiation quietly does nothing. Users see a call that joins but never sends or receives audio or video, and the only trace is one debug log line. Initialization failures should surface straight away at the point they happen, and the media paths should assume a working factory. The room also keeps its own copy of the active-talker list that nothing uses. That duplicate bookkeeping, and its extra filter on closing streams, should go.

Right now `init` wraps `PeerConnectionFactory.initialize` and `createPeerConnectionFactory` in a catch of `Throwable`. On failure it logs "Media engine not available" and leaves `mPeerConnectionFactory` null. Every later use then guards against that null. The local-stream builder skips creating the `MediaStream` and the mute setup, so the stream has no media. `negotiate` returns early when the factory is null, and again when `createPeerConnection` returns null. It also checks `stream.getMedia() != null` before reading local tracks. The result is a room object that looks healthy but can never carry media, and the failure is buried in a debug log.

The fix is to stop swallowing the failure. I'll call `initialize` and build the factory directly in `init`. If the native engine can't load, the exception reaches whoever created the room, at the moment it happens. With that in place the factory can be treated as always present. I'll drop the null guard in the local-stream builder and let it always create the `MediaStream`, add the audio and video tracks, call `setMedia`, and run the self-mute handling. In `negotiate` I'll remove the factory and peer-connection null returns, and the local branch will check only `stream.isLocal()`. Local streams built by this class now always get media, so that extra check does nothing.

I considered keeping the guards and adding a callback to report the failure instead. But then every media path needs its own degraded-mode logic, and the code already shows how that turns out: silent no-ops at each call site. Failing at init is simpler and more honest. One thing I still need to check is how callers construct the room. A `Throwable` from native loading could be an `Error` rather than an `Exception`, so I need to know whether anything upstream expects `init` to never throw.

The second part is `mActiveTalkers`. It is assigned in the active-talker handler, and streams are removed from it in the unsubscribe callback and in the per-stream teardown. It is reset on disconnect. I found no read of it that drives behaviour. The UI is fed from the freshly built `talkers` list, which goes to the adapter path. I'll still search the project for any remaining reads before deleting it. Removing the field means removing all four writes, or the build breaks.

In the active-talker loop, the `stream.isClosing()` condition belongs to the same bookkeeping. The loop already skips any stream with no entry in `mPeerConnections`. The unsubscribe path calls `closePeerConnection(stream.getId())`, which probably removes that entry. So a stream that has finished closing probably drops out on the peer-connection check alone. I want to confirm that `closePeerConnection` really removes the map entry, and look at how long a stream can be closing while its peer connection is still registered.

Tests should pin down a few things. A failure while building the factory must propagate out of `init`, not be logged and ignored. With a working factory, a published local stream must have non-null media containing the requested tracks, and the audio self-mute and `joinAsVideoMuted` state must still land in `eventState`. Negotiating a local stream must register a peer connection in `mPeerConnections` and add its tracks. For active talkers, a payload naming a stream with no peer connection must be left out of the rendered list, and one with a live peer connection must be included. Unsubscribe and disconnect must still tear down streams and clear `mRemoteStreams` as before.